The test helpers used throughout the Robolectric tests, such as registering and logging in users, finding fragments, posting messages and polling until a condition holds, currently live in a messages-specific support class, and some tests pull a polling helper from an unrelated wish test. Tests for contacts, wishes and search shouldn't depend on another feature's test package. Put them behind one shared, project-wide support entry point.

Right now ContactsFragmentTest imports find, login, register and waitFor statically from MessagesTestSupport in the view.newmessage package, even though it tests ContactsFragment inside HomeActivity. Other tests do the same. MyWishActivityTest and VideoSendActivityTest even take waitFor from HomeWishTest while taking login and register from the messages helper, so there are two polling helpers and a web of cross-test dependencies.

I'll move them into a top-level TestSupport in com.daldevel.f4c and rename the polling helper to until, so each test reads until(condition). Keeping waitFor as an alias would leave two names for one thing, so I'm updating every caller instead. That includes tests outside this file, such as SearchFriendActivityTest, whose no-match case now logs in by phone number through connect and login. row and publish stay where they are for now. This file only needs its imports and its two polling calls changed. The test must still assert exactly one contact row once the adapter is populated.